ObjectList has two names for each accessor: elementAt next to get, stringAt next to getString, intAt next to getInt, and removeAt next to remove. Each legacy name only forwards to the other one. Callers across the game code use both forms, so readers keep wondering whether the two differ, and every future change has twice as much surface to keep consistent. The list should offer one name per operation, and every caller should use it. Behaviour has to stay the same: z-ordered sprite drawing, the flashing target pick, restoring from a save slot, dialogue text, and menu and effect removal.

In GameScreen, the sprite render pass reads visibleSprites through elementAt in several places: once to build sortKeys, once in the z-ordered draw loop, once in the loop that draws type 99 on top, and once in the isFlashing target pass. The save-restore path reads the slot with stringAt(0) for savedScript and intAt(1) for savedHealth and player.offsetX. In ObjectList these are thin wrappers. elementAt calls get, stringAt calls getString, and intAt calls getInt, which parses the string with Integer.parseInt. The canonical methods therefore do exactly what the aliases did, so switching over cannot change ordering, parsing or exceptions.

I am keeping get/getString/getInt/remove and not the older names. That is the set that holds the real logic, and GameCanvas already uses getString and get in its script code. Once the aliases are gone from ObjectList, every caller has to move, or the project stops compiling. In GameCanvas that means the dialogue text draw (elementAt to get) and two removeAt calls, globalEffectList and menuItems, which become remove. I'll let the compiler find any other callers, and I'll check that visibleSprites and dialogueLines really are ObjectList and not a java.util.Vector, where elementAt is a different method. The casts suggest an untyped container, so this probably holds.

I'm leaving the surrounding logic alone. That includes the `sprite.counter != 0 && sprite != null` check order and the `depth << scaleX` key, because this is a rename only. A test should load a save slot and assert that savedScript and savedHealth come from indices 0 and 1 as before. It should also render a frame with mixed sprite types and confirm that type 99 still draws last and type 0 is still skipped. Finally, it should remove a menu item by target and an effect by name, and check that the right entries disappear.